The profile channels column, which lists channel cards and adds a save footer when profile data exists, calls the lambda and lazy-list APIs by short, unclear names. These are `j` for the entry point and `a` and `b` on the lazy list scope. It also passes the composable lambda's arguments in an order that does not match the Compose runtime. The code should use the standard Kotlin and Compose names and argument order, so that it builds against the real libraries and reads plainly. What users see must stay exactly the same: the channel rows, the footer, and its submit behaviour.

Today the column builder overrides a method called `j` as its `Function1` entry point. On the `LazyListScope` it calls `a(count, key, contentType, content)` to emit one row per channel and `b(null, null, content)` to emit the footer. Each composable lambda is built with `composableLambdaInstance(key, block, tracked)`. The real entry point on `Function1` is `invoke`. The scope exposes `items` and `item`. The runtime's factory takes the key first, then the tracked flag, then the block. So the builder does not line up with the libraries it uses, and a reader cannot tell what `a` and `b` mean.

I could add small adapters that keep the short names and forward to the real calls. That would hide the mismatch and not remove it, so I will use `invoke`, `items`, `item` and `composableLambdaInstance(key, true, block)` directly. Everything else must stay the same. The group keys -1091073711 and -1387386137 do not change, so composition identity holds. Both lambdas stay tracked. The same `channels` list is passed as both cards and channels, and `ChannelCardKey` and `UnkeyedItemLambda` stay in place. The footer is still emitted only when `profileState.getData()` is non-null, and `onBack` still fills its submit slot. The edge case worth noting is absent profile data: the channel rows must still render with no footer.

The same pattern shows up in sibling code: preferences content, the channel grid, top bars, and the singleton composables that override `o0`. These need the same treatment, including the composer calls that become `getSkipping` and `skipToGroupEnd`. I still need to look through the rest of the project for other callers of the old argument order. A test should build the column and check three things: it shows one row per channel; it adds exactly one footer when profile data exists and none when it does not; and submitting from the footer calls `onBack`.